When a "load next page" request fails in the paged list screens, the page counter has already been advanced and stays advanced. The next scroll-to-load asks for the page after the one that failed, so that page's items are never shown and the list silently has a gap. This happens on network errors, on responses with a false status, and on responses that cannot be parsed. Malformed JSON can also throw instead of showing the normal load-failure message. After any failed load, the next attempt should ask for the same page again.

Today onLoadNext increments mCurrentPage and then calls requestData, and its own comment says the page is not lowered if the request fails. The callback has several failure exits. onError logs and shows a toast. onResponse does a first Gson parse into ResultBean just to read the status, and returns through errorMsgShow when the status is false. It then does a typed parse with getType() and shows errorMsgShow when the result is null or has a false status. None of these paths touches mCurrentPage, so a later onLoadNext moves past the page that failed.

The fix is to lower mCurrentPage on every failure exit. I guard each one with mCurrentPage > 1 so a failed first page or refresh never pushes the counter below the starting page. Refresh presumably resets the page itself, and the guard keeps the two from fighting. I prefer this to incrementing only after a success, which would also mean changing onLoadNext and every subclass that reads mCurrentPage while building its request body. Undoing the increment at the point of failure keeps the request code as it is.

Both Gson calls can throw JsonParseException on malformed bodies, and right now that would escape onResponse. I wrap the status-only parse. On failure it lowers the page, shows "加载失败" through errorMsgShow with the same "-1" code as the null case, and returns. For the typed parse I turn an exception into t = null, so it goes down the existing null branch, which now also lowers the page. An empty body still gives null from the first parse and falls through to the typed parse, as the existing comment describes. I update the onLoadNext comment so it says the page is lowered again on failure.

MyAwardListFragment overrides the request with its own callback, so it needs the same decrement in its onError, its null-result branch and its false-status branch. Otherwise it keeps skipping pages. Other subclasses with their own callbacks probably need a look as well.

A test should load page one with a refresh, fail a load-next with a false-status response, then run load-next again with success. It should check that the last request body asks for pageIndex 2 again and that the adapter holds the items from both successful pages in order. Tests for a network error and a malformed body that leave the counter in the same state would also be worth having.